On the menu screen, once a query is cancelled its OK button is hidden. A player's tap where that OK sits must still do nothing and keep the game on the menu. The menu test should prove this with a real tap at that spot.

The menu test today presses Play (1) and then Cancel (9), which hides the query with its OK (8). After that it moves straight on. Since the screen tests now tap at an actor's centre through the screen's input, rather than calling its click listener, I can check what a stray tap does. SActor.hit is being made to return null for an invisible actor. Without that, a touch landing on a hidden button would still hit it and could start the game.

To reach a hidden actor I use actors(SymbolSActor.class, true), since the plain lookup skips invisible ones. I filter on id() == 8 and tap each match with GdxTestSupport.tap on screen(2). Then I assert that the shown screen stays screen(2) for about a second. That wait is a negative check, so it only bounds the risk and proves nothing absolutely. The rest of the test, pressing 19 and then Play and OK, stays as it is.